User status checks across the meeting client pass bare integers such as 1, 2, 4, 32, 64, 512 and 8704 to the status manager. A reader cannot tell which bit means speaker, video, mic installed, raised hand or mobile device without hunting elsewhere, and a typo in one call site would go unnoticed. Every status check and update should refer to a named meaning instead of a magic number. Runtime behaviour must stay exactly the same.

In UserMgr, isMobileUser tests bit 512, and getCurrentSpeakerNum counts users with bit 1. The audio state helper reports uninstalled when bit 64 is missing and disabled when bit 1 is missing. The video state helper does the same with bits 4 and 2. MeetingMgr, AudioMgr and VideoMgr repeat these numbers, as does the combined 8704 used for pad login. Only the nearby comments explain the numbers, and those comments already drift into talking about "bit 1" or "statuses 4 and 2". The problem is readability and the risk of a mismatched literal at some call site.

I will give each bit a named constant on UserStatusMgr, since that class owns hasUserStatus, enableMyStatus and their relatives. The names are STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 64 and STATUS_MOBILE_FLAG for 512. I also add a STATUS_MOBILE_PAD bit so that 8704 can be written as the pad bit OR'd with the mobile flag. 8704 is 8192 plus 512, so the pad bit must be 8192 for the value to stay unchanged. An enum would be tidier, but the status APIs take and combine ints as bitmasks, so int constants keep every signature as it is.

Each constant's value has to equal the literal it replaces, and I should check that. Otherwise this is a rename-only change, and every call site in UserMgr, MeetingMgr, AudioMgr, VideoMgr and probably other files still needs converting. A test should assert the constant values and check that the audio and video state helpers, isMobileUser and the pad login mask give the same results as before.